The message settings screen no longer fits the toggle listener interface. The callback method its three anonymous listeners override has been renamed, so the activity stops compiling. The social, system and sign-reminder push switches need to keep reacting to toggles as they do now.

MsgSettingActivity defines three anonymous OnToggleChangedListener instances, socialListener, systemListener and signMindListener. Each one overrides onToggle(boolean on), stores the inverted value (0 for on, 1 for off) in its switch field, and then acts on the new state. The interface method is probably being renamed to onToggleChanged as part of the wider change. The @Override annotations would then fail to compile, so each override has to take the new name. I'm renaming the methods rather than keeping an old-style adapter, because the interface is what defines the contract. The bodies stay exactly as they are, including the inverse mapping the comment describes and the Logger calls.

I still need to check whether other implementers of OnToggleChangedListener exist, and make sure the toggle widget now calls onToggleChanged. Otherwise these listeners would compile but never fire. A test should flip each toggle and check that the matching switch field becomes 0 when on and 1 when off, and that the on and off branches run.